The boolean on ScanResult and LaunchRequest named className actually means "the view intent gives the URL with any MIME type". It holds no class name, so it misleads readers and callers. Give it a name that says what it means, everywhere it flows.

ScanResult stores the rule's needMimeType flag in a field called className. Its own doc comment says the flag means the view intent carries the URL with any MIME type. The value travels through UrlAppTrigger and UnreachedUrlTrigger into AppUtil.makeViewIntent, then into LaunchRequest through setClassName, and finally into AppLauncher.openApp from UrlAppHolder. At every hop the name suggests a component class, which invites misuse. So I am renaming the field to allType, along with the constructor parameter and the toString label. Adding a second, correctly named field beside the old one would only leave two names for the same thing.

The same rename has to reach LaunchRequest's field and setter (setClassName becomes setAllType), its doc comment, and every call site. I still need to check whether the parameters of makeViewIntent and openApp carry the old name too. Behaviour does not change; only the toString label changes, from "className=" to "allType=". A test should build a ScanResult with the flag true, check that allType is true, check that toString contains "allType=true", and check that LaunchRequest.setAllType carries the value through.